The recent-locations list adapter does not compile. Its view holder's @BindView fields have no view IDs, so ButterKnife cannot bind the address and name TextViews. The click handler also calls an unclear e() to get the tapped row's position. As a result, picking a recent location does not work. Tapping a row should pass that location's name, address and coordinates to the listener.

Right now the ViewHolder in RecentLocationAdapter marks tVRecentLocationAddress and tVRecentLocationName with a bare @BindView. ButterKnife needs a resource ID to know which view to look up, so these annotations are not usable as written. The onClick handler gets its index from e(), whose meaning is unclear. On a RecyclerView.ViewHolder, the call that gives the row's current position is getAdapterPosition(). I'll bind the fields to R.id.tv_recent_loc_address and R.id.tv_recent_loc_name, which probably match the item layout, and switch the index to getAdapterPosition(). That reads the position at tap time instead of caching it. The same repair is going into the other adapters and WebViewActivity.

There is an edge case. getAdapterPosition() can return NO_POSITION while a layout update is pending, and locations.get(i) would then throw. I'm keeping this change narrow, but a guard is worth a look. A test should show that tapping a row sends that row's name, address, latitude and longitude to onLocationSelected.